Several private helpers in ReportSchemeListPlugin and similar plugins store a service call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is that these helpers return the call's value directly, with unchanged behaviour.

Right now getNumberOrNameList, getRecord and getMaxSeq in ReportSchemeListPlugin each call a ReportSchemeService method, assign the result to a local (schemes, dynamicObjects, maxSeq) and return that local straight away. The local is never read anywhere else and adds no type information the method signature doesn't already give. The same pattern shows up across the codebase: getMaxSeq in ReportSchemeEditPlugin, query helpers in AddDimmaterule, getQingUrl in CustomItemEvent, and others. So I'm treating this as one sweep of "immediately returned local variable" cleanups rather than a one-off edit.

The fix is just to return the expression directly. I'm keeping the existing casts where a local was typed, such as in ApproveCommon, because the generic return type still needs them. In AddDimmaterule the return stays inside the try block so the catch path is unaffected. Behaviour should be identical, including null results passing through. No new test is needed; existing tests and a compile check should confirm nothing shifts. The remaining files with the same pattern probably get the same treatment, but I'll check each one.